The recovery transaction that consumes unconsumed items has misleading and misspelled names. The private helper that builds a market purchase detail from a Jarvis receipt is named as if it produced a market receipt, but it returns a GPMMarketPurchaseDetail. Two methods also keep a local list named with the typo "Orignal". Anyone reading the recovery flow can easily mistake what the helper returns. I want these names to say accurately what they hold and return, with the recovery logic itself left unchanged, so the class is easier to read and maintain.

The recovery path reconstructs a GPMJarvisPurchaseReceipt from stored JSON. It then calls a private helper to build a GPMMarketPurchaseDetail, so the conventional errand can be reused. That helper is called MakeMarketReceiptFromJarvisReceipt. The name suggests a receipt object comes out, but the return type and the local it is assigned to are both a purchase detail. Two other methods, one that checks whether any unconsumed purchases exist and one that builds the JSONArray of receipts, each pull a list from invOwnedPurchases.GetListPurchaseDetail(). Both store it in a local called listOrignalPurchases, which is a misspelling of "Original".

The need here is readability, not behaviour. The word "receipt" already carries a specific meaning in this class: the Jarvis receipt, and the JSON receipts array. Calling a purchase detail a receipt blurs the difference between the two kinds of object. I'll rename the helper to MakeMarketPurchaseDetailFromJarvisReceipt so that both the input and the output types are in the name. I'll fix the local variable spelling to listOriginalPurchases in both places.

I considered going further, for example changing the helper to return some receipt type so that it matched its old name. That would be backwards. The surrounding code clearly wants a GPMMarketPurchaseDetail to feed the errand, so the name should follow the type, not the other way round. I also considered folding the two duplicated loops over listOriginalPurchases into one shared routine. That is a real refactor with its own risk, and it goes beyond a naming cleanup, so I am keeping this change to the renames.

The helper is private, so its callers should all be inside this class. The one call site in the reconstruction path must be updated along with the declaration. I still want to search the project for the old name in case anything reaches it by string or reflection, though that seems unlikely. The misspelled local name is scoped to its own method. Each method declares its own copy, so I have to rename the declaration and every use within each method: the size() call and the get(i) inside the loop. If I miss one occurrence, the build fails rather than behaving differently, which makes the change low risk. Other files apparently change alongside this one, so I'll check whether any of them reference these names or repeat the same misspelling.

There is no new behaviour to test. The useful check is that the project compiles and that the existing recovery flow still runs the same way. Given stored unconsumed purchases, the check for unconsumed items should return the same result as before. The receipts JSONArray should contain the same entries. The reconstructed purchase detail should carry the same MPG game product id taken from the Jarvis receipt.